The OTA update manager singles out the drywall device slug when it reacts to firmware update events. We want it to stop depending on that specific slug. Any slug other than the LCD update or no slug at all should be handled generically, so the set of device slugs can change without breaking this class.

There are two places where OtaUpdateManager switches on GlobalParams.firmwareUpdateSlug. Each has an explicit branch for DeviceSlug.LCD_UPDATE, one for DeviceSlug.DRYWALL and one for null, and every branch is empty. The slug work elsewhere probably drops or reshapes DRYWALL, and then these explicit references stop compiling. Even if the constant stays, naming it here ties the class to one device type for no behavioural reason.

I am keeping the LCD_UPDATE and null branches and replacing the DRYWALL branch with an `else`. I could list every remaining DeviceSlug value instead, but the branches do nothing, and that list would have to be edited every time a slug is added or removed. The `else` keeps both `when` blocks exhaustive over the nullable enum, which newer Kotlin requires for statement `when` on enums, and it does so however DeviceSlug changes. I still need to search the project for other DRYWALL references. A test should check that both callbacks run without error for LCD_UPDATE, for null, and for some other slug.